When the server sends JSON null for a date field, the date adapter does not consume the null token. That leaves the reader out of step, so the rest of the object probably fails to parse. A null date should come back as null, and the other fields should still read normally.

Right now `read` calls `in.nextLong()` and multiplies the value by 1000 to turn seconds into milliseconds. It catches `IllegalStateException` and returns null. On a JSON null, Gson's `nextLong` throws that exception without consuming the token. The method does return null, but the reader is still sitting on the null. The next read in the enclosing object then sees that value where it expects a name or a closing brace. So the failure probably appears somewhere other than the date field, which makes it hard to trace.

I want to handle null explicitly. I'll peek for `JsonToken.NULL`, consume it with `nextNull()` and return null before trying `nextLong`. I could call `nextNull` inside the catch instead, but that catch also handles other tokens that aren't null. Wrapping the adapter with `nullSafe()` where it is registered would also work, but that registration code still needs a look, and fixing it here keeps the adapter correct wherever it is used. The `in != null` guard and the numeric path stay as they are, and the comment needs updating to describe the null case. A test should read an object whose date is null and then another field. It should check that the date is null and the following field still parses, and that a plain number still becomes seconds × 1000.